When the presentation table is sorted or filtered, downloading the selected presentations or opening the detail dialog acts on the wrong presentation. It uses whatever sits at that position in the unsorted data, not the row the user actually clicked. Both actions should always act on the row the user sees as selected, whatever the current sort order.

In the download branch, the listener loops over `selectedRows` and passes each index straight to `praesentationTableModel.getValueAt(..., 0)`. The detail branch does the same with `praesentationTable.getSelectedRow()`. Those indices come from the JTable, so they are view indices. The model expects model indices. As long as the table has a row sorter that reorders or filters rows, the two differ, and the listener picks up the `Praesentation` from some other row. The unsorted case works only because the two index spaces happen to match.

The fix is to pass each view index through `praesentationTable.convertRowIndexToModel` before asking the model. An alternative is to read the value via `praesentationTable.getValueAt`. That takes a view row, but it also takes a view column, so it breaks if columns are reordered. Converting only the row keeps model column 0 fixed.

For the detail dialog, I should still look at what happens when nothing is selected. `getSelectedRow` returns -1, and `convertRowIndexToModel(-1)` probably throws. Whatever guard exists today has to keep covering that case.

A test should sort the table, select a row, and check that the ID collected for download, and the content given to `PraesentationDetailDialog`, belong to the visible row.